The binding class for more_attach_popup_layout depends on an in-house interface `a_2` and a `ViewFinder` lookup helper. The rest of the project's bindings are being moved onto the standard AndroidX view-binding contract and child lookup. This class should do the same, so every binding shares one interface and callers expecting the standard type can use it.

Today MoreAttachPopupLayoutBinding implements `a_2`, which is a cryptic name, and `bind()` looks up bg, detail_view and share_view through `ViewFinder.findChildView(id, rootView)`. Inside the labelled `missingId` block it records the current id before each lookup and breaks out on the first null. Only when all three are found does it build an instance, so which id gets reported depends on the lookup order. Sibling bindings such as MessageboxLayoutBinding, MineFragmentLayoutBinding and HomeTabLayoutBinding are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. I'll bring this one in line so there is a single contract, and I won't add another wrapper around the old helper.

Note that the argument order flips: the root comes first, then the id. Every call site needs that swap. The lookup order and the null checks stay as they are. The ImageView cast on bg still throws ClassCastException if the view has the wrong type. The other binding classes still need a look so none keep the old imports, and the viewbinding dependency must be on the classpath. A test should check that an inflated layout binds all three fields, that a missing share_view reports that id, and that the class is assignable to ViewBinding.